The express ad interaction bridge forwards the SDK's click, exposure, render-failure and render-success events to handler methods with meaningless one-letter names. That makes the event routing hard to read and check. The calls should use the handler's descriptive method names, with behaviour unchanged.

Today the bridge maps onAdClick to handler.p() and onAdExposed to handler.q(). onAdRenderFail goes to handler.w(view, errorCode, msg), with the SDK's message and code swapped into the handler's code-then-message order. onAdRenderSuccess goes to handler.x(width, height), which drops the rendered view. The handler's methods are getting readable names: onAdClicked and onAdExposed, which AdCallback now defines to send host events, and probably reportRewardedVideoAdLoad and notifyRenderSuccess on the base class. Once the letters are gone, these call sites stop compiling, so they have to follow the rename.

I am only renaming the calls. The argument order, the swap and the dropped view all stay as they are. I could keep the one-letter methods as aliases on the handler, but that would duplicate every method and hide which one is meant. Other callers of p, q, w and x still need checking across the project. A test should confirm that each SDK callback reaches the matching handler method, and that the render failure passes errorCode before msg.